The rank dialog no longer builds against its layout. The view IDs in the dialog's layout have been renamed, so the generated view binding no longer has the fields the dialog uses for the title image, the main body image, the bottom image and the full-window overlay. The dialog should compile again and behave exactly as before. In full-screen mode it should size and load all three images. In side-panel mode it should show the title and body images and hide the bottom one. Tapping the blank area should still close it.

Right now the dialog's setup branches on the display mode. In full-screen mode it centres the window and sizes three images by width ratios: the title ratio from getTitleRatio(), 0.9785F for the body and 0.208206F for the bottom. It then loads getTitleDrawable(), T7 and U7 into them. In side-panel mode it pins the window to the end edge, sizes the title at 0.28308F and the body at 0.9785F, and sets the bottom image to GONE. It loads Y7 and T7 into the first two. After that it registers the lifecycle observer, attaches a close listener to the overlay and sets up the recycler view. Every one of these views is reached through getBinding(), and the binding field names come from the layout IDs. Once the IDs change, titleImage, rootImage, bottomImage and overlayView stop existing.

The fix is to point the dialog at the new binding fields and keep the same roles. The title slot becomes firstImage, the body becomes secondImage, the bottom becomes thirdImage, and the tap-to-close overlay becomes view. I'm not going to put the old IDs back in the layout. The layout rename is the intended direction, and this class only has to follow it. What matters most is that the slots line up in order. If two of them get swapped, the code still compiles, but the wrong drawable or height ratio lands on the wrong view, and in side-panel mode the wrong image gets hidden.

One spot looks odd but works. The overlay's binding field is now called view, and the click lambda's parameter is also called view. The field is reached as getBinding().view, so the lambda parameter doesn't shadow it and onCloseClick still gets the clicked view. The recycler view and the lifecycle registration don't change. Other code that reads these binding fields, or the layout itself, probably needs a look so nothing still uses the old names.

A test should open the dialog in both modes. In full screen, the first, second and third images should carry the title, T7 and U7 drawables at their expected heights. In side-panel mode, Y7 and T7 should load and the third image should be GONE. Tapping the overlay should close the dialog in either mode.